The document upload screen does not fill in the "other documents" slots correctly when it loads existing data. The extra documents returned by the server are not being read from the right field, so their links are missing or wrong. Up to three extra documents should appear with their proper link and title.

When the activity receives its data, it copies each known document link into a fixed slot in documentsList. The auth letter goes to index 6. For up to three entries of getOtherDocs(), it then fills indices 7, 8 and 9, taking the title from getTitle() and the link from getUrl(). The other-document model probably exposes its link through getDoc(), not getUrl(), so the accessor here is the wrong one. The fix is to read getDoc() for each of the three entries. I keep the existing size checks (greater than 0, 1 and 2), so fewer than three documents still leave the later slots empty, and anything past the third is still ignored.

Related code is being realigned to the same kind of accessor and method names: a barcode format getter, boolean getters on the inspection model, and renamed repository calls in the view model. I still need to confirm that getDoc() returns the link string that setDocumentUrl expects. A test should load data with one, two, three and four other documents and check that slots 7 to 9 get the right link and title, and that any unused slots stay empty.